The great-patient (urgent consultation) setting screen never shows its service status. The callback for the status fetch in UserGreatPatSetFragment is still declared native with no body. So a successful load leaves the toggle and view unset, and a failed load never offers a retry. The screen needs to show the fetched status on success, and on failure show the error view with a working retry.

This listener is the one getDocStatusHttp passes to UserRequestManager.getConsBiz. Right now all three of its methods are native stubs: the typed DocConsBizRes overload, the raw Object overload and onFail. I'm filling them in to match DocConsBizListener in UserTriageSetFragment. On success I switch to SUCCESS_VIEW and call setViewData through access$200. If the returned data is null, I fall back to the fragment's current docConsBizRes, read via access$400, because setViewData dereferences its argument. That current value is never null, since getBundleData always builds a default. The raw overload only forwards when the data really is a DocConsBizRes and ignores anything else; I'm following the save listener's Boolean pattern for that.

On failure I show FAIL_VIEW and attach the existing inner click listener, UserGreatPatSetFragment$3$1. Its body probably calls access$000 to re-fetch, but I still need to check that. The fragment-side accessors and the save listener change alongside this. A test should check two things. A null success result still renders the default status. A failure followed by a click on the fail view issues the request again.